Several tests in PlayableADActivityTest drive the creative into its animated end card with the same three steps copied inline: call the bridge method, idle the main looper, and answer the orientation query. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared step that the tests reuse.

At least two tests, animatedEndCardMakesCloseButtonTappableAtOnce and replayCountsUpAndResetsEndCard, repeat the same sequence. They call bridge("animatedEndCard"), then idleMainLooper(), then answer("{}") so the creative's getOrientation() call returns an empty object. The sequence only means something as a whole, "the creative shows its animated end card", and each test has to know the order and the placeholder answer. I plan to fold it into a private helper, animatedEndCard(), placed next to bridge() and its siblings. I'll give it a short Javadoc that names the orientation reply, so readers can see why answer("{}") belongs to the step.

This is a refactor and nothing more. Each test keeps its assertions and its request(...) checks in the same order. Those checks include closeButton having a click listener, the close button being VISIBLE, and the later replay and end-card requests. The helper must keep the looper idle before the answer, because the orientation query is probably posted to the main thread. I should also search the rest of the class for other copies of this sequence that could use the helper.